Double-clicking late in a day in the CRM diary, such as Monday at 23:45, creates an entry whose end falls on the next day. A new entry made in the last hour should begin in that hour and also end on the same day.

The diary panel makes a new item on a double-click at the clicked time. The test simulates this as a mouse press with click count 2, at a y position of hour times p.HH plus a fraction of p.HH for the minutes, within the Monday column. The item's end is probably derived by adding a fixed length to FROM. For a click at 23:45 that length pushes TO past midnight, so the entry spills into Tuesday. I want to cap the end at the close of the start day rather than refuse the click or move the start earlier. The user chose 23:something, and FROM should keep that hour. The exact cap (23:59 or the day's end boundary) still needs a look in the panel's item-creation code and in how Diary stores times.

The existing test already drives the panel. I extend it with a double-click at p.ORIGIN.x + 5 and a y of 23 * p.HH + 3 * p.HH / 4, then read d.activeItem. The assertions pin two things: FROM's date and hour equal Monday's date and 23, and TO's date string equals Monday's. I check dates rather than exact minutes so the test does not depend on how finely the start snaps or where the cap lands.